The terminal screens, including the crafting terminal, are written against cryptic one- and two-letter names (c, l, b, f, bm). That makes it hard to tell what each call does, such as drawing the title, the inventory label or the search box. These screens should use descriptive names so they can be read and maintained, with no visible change in behaviour.

Today GuiCraftingTerminal does three things. It sets c to 231 and points background at gui/me_craftingterm.png. It also overrides b(int, int). That override draws "ME C-Terminal" at 8, 6 and the bm.a("container.inventory") label at c-96 + 3, both through l.b, and then calls searchField.f(). Nothing here says that c is the screen height, that l is the font renderer, or that b is the foreground pass. The same unclear names run through GuiChest, GuiPriority and GuiPreformatter, so I am renaming them everywhere at once rather than wrapping them in helper methods. Wrappers would leave the unclear names underneath.

The main risk is the override. This method replaces the whole foreground pass, so it must still match the renamed superclass method, now drawGuiContainerForegroundLayer. If it does not, it silently stops overriding. The @Override annotation should catch that at compile time. The search box draw also has to stay inside it, and I am keeping the doc comment accurate about that. The shared base classes probably need the same renaming, and I still need to check them. To test, I would confirm that the screen is 231 tall, that both labels land at the same coordinates, and that the search field still renders.